The TextWatcher callbacks in the sign-in screen, and in the other text watchers across the app, use meaningless parameter names like i, i1 and i2 (or i4, i5, i11). These hide what each integer means, and beforeTextChanged and onTextChanged give them different meanings. We want every watcher to use names that say what each argument is, so that future edits don't misread the positions or lengths.

In BaseSignInFragment, the email and password watchers override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those integers today. The email watcher passes the text to viewModel.processEmail, and the password watcher passes it to processPassword. Both then hide errorLayout and adjust backgrounds. So the opaque names don't cause a bug, but they are a trap. In beforeTextChanged the second and third ints mean count and after. In onTextChanged the same slots mean before and count. A name like i1 doesn't hint that the meaning changes between the two methods. I'll use the names from the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not inventing friendlier names, because matching the platform names keeps the order clear for anyone who checks the interface.

This is a rename only. Kotlin and Java overrides match on position and type, so behaviour stays the same and no caller changes. The same cleanup goes into every watcher that has these names: CurrencyTextWatcher, the card-number and security-code watchers, the employment and address watchers, TransactionSearchWatcher, SignInTextWatcher, UppercaseWatcher, and the anonymous watchers in BankSignInFragment and LinkCardFormFragment. That way the codebase stays consistent. The other watchers probably don't read these ints either, but any that do need their references updated. No new test is needed. The existing sign-in tests should still pass unchanged, which shows that email and password handling and error-banner hiding behave as before.